The int argument of require(...) on providers has a different name in nearly every implementation: flags, principalType, options, group, inputMode, mode, count, state, reqPos and others. This hides that all of them take the same thing, a Provider feature constant. The parameter and its docs should say this consistently.

In Indirect, require(int flags) is documented as "the bit map of control information". That is misleading, because the method compares the value to a single code. It forwards to m_provider.require unless the value is 2 and m_isSingleBinding is set. Other implementations have the same problem. SequenceEnd calls the value a "requested position", and Cast calls it "count", while other bodies compare against 0, 1 or 2 as discrete codes. I'll rename the parameter to requirement everywhere and document it as one of the feature constants of Provider. I'll also reword comments that mention "traversal", "state" or "position" so they say "requirement".

This is only a rename. The conditions stay as they are: Indirect drops 2 only for single binding, Aggregate forwards only 2, Argument keeps 2 local, and AtomicSequence forwards only 0. I won't turn the literals into named constants here, because that would touch behaviour-bearing comparisons. Existing tests should pass unchanged, and nothing new is needed beyond compiling. Any other implementations not covered yet still need a look, so the name is uniform across all of them.